The submit handler calls parameter null checks through `t2.Intrinsics` with a terse method `e`. It is hard to read and does not match the standard Kotlin runtime. The checks should go through the standard Kotlin intrinsics with their descriptive method names, and the project-wide behaviour of the checks must not change.

In ValidateAndSubmit, the invoke path reads title, description, provenance, tier and photos from their state holders. It builds a SubmitCallback and passes each value to `Intrinsics.e` with its field name. Only after that does it call `viewModel.setBusy`. Those calls are null checks, but `t2.Intrinsics` and `e` say nothing about what they do. The same pattern shows up in other lambdas too. Some use `t2.j_2.e`, and some use `t2.Intrinsics.a` for equality. So I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the null checks and `areEqual` for equality. That makes each call's purpose plain.

Here I only swap the import and rename the five calls. The argument order, the name strings and the place they run before `setBusy` all stay as they are. The `t2.Lambda` import stays. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath and throws in the same cases as the old `e`. A test should submit with one field null and check that the failure names that field and that `setBusy` is never reached.